The loading screen's hide action is built on unclear base types and a method named `e()`, and it calls `hideLoading()` on the auth client. The coroutine that hides loading is moving to router navigation. This action should use the standard Kotlin function types and leave the loading screen the same way, so both paths behave identically.

Today `HideLoadingAction` extends `g.v.b.i_2`, implements `g.v.a.a_2`, and overrides `e()`. That method calls `ServiceLocator.Companion.getAuthClient().hideLoading()` and returns `o.a`. The sibling action classes are being moved onto `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and an `invoke()` method. `HideLoadingCoroutine` now finishes with `ServiceLocator.INSTANCE.getRouter().exit()`. In `CameraPermissionResultAction`, the value once called the auth client is now a cicerone `Router`. Keeping the old `hideLoading()` call here would leave the two hide paths out of step, so I match the coroutine. I use `Lambda<Unit>`/`Function0<Unit>`, an `invoke()` that calls `exit()` on the router, and a return of `Unit.INSTANCE`.

The class holds no state, so the shared `INSTANCE` stays valid. The return type narrows from `Object` to `Unit`, which callers that treat the result as an object can still accept. Any caller that invokes `e()` directly still needs a look, because it has to switch to `invoke()`. A test should check that invoking `INSTANCE` calls `exit()` on the router exactly once and returns `Unit.INSTANCE`.